The shared utility class has grown dozens of extra names for the same few helpers: eight ways to check the network, fifteen ways to get the object cache, twenty-odd names that all show the error dialog, and many more for playing video, reading input, validating fields and making avatars. Several names promise something they don't do, such as updateFeedCounters or getLocalFile. This makes call sites misleading and the class hard to read. Each helper should have one name, every caller should use it, and the app's behaviour should stay exactly the same.

The class keeps one real implementation for each job: isNetworkAvailable, getCache, showErrorDialog, showUpdateDialog, showPermissionDeniedDialog, openHome, openPost, openProfile, openOtpVerification, openUrl, the two playVideo overloads, getYoutubeId, shareContent, sharePost, getText, validateRequired, validateFormat, setupEditText, hideKeyboard, toTitleCase, setClickableSpan, showToast, showSnackbar, createAvatar, logout, setLocale, hideSystemUi, applyStatusBarStyle and afterStartActivity. Around each one sit one-line wrappers that only forward to it with the same arguments. None of them adds logic, so they are pure naming noise.

The real harm is that many wrapper names describe something else. updateFeedCounters, trackEvent, logApiRequest, prefetchCategories and openCategoryPicker all open the error dialog. checkUrlError, validateUrl and getLocalFile return a YouTube id. validateMinLength and validateMobile both go to validateFormat, which only sets an error message for type 1 or any other type, focuses the field and returns false. getEditor and getPreferences hand back the ObjectCache. Anyone reading a caller is misled about what happens. I remove the wrappers rather than rename or document them, because only the forwarding target is real behaviour.

Deleting the methods breaks every caller, so each call site has to be rewritten to the target the wrapper forwarded to, and nothing else. For example, getPrefs becomes getCache, getTextValue and getInputText become getText, checkEmptyInput and validateNotEmpty become validateRequired, openUserProfile becomes openProfile, getYoutubeVideoId becomes getYoutubeId, and isInternetAvailable becomes isNetworkAvailable. The HomeFragment2 case is where this matters most. updateFeedCounters(null, activity, 0, 0) turns into showErrorDialog(null, activity, 0, 0), because that is what it already ran. Now the call says so openly. Whether showing a dialog at that spot is really wanted is a separate question and needs its own look, not a silent fix here. The same goes for comments near call sites that still name the old helpers, such as the checkEmptyInput note in CommentAdapter. Those probably need a pass after the rename.

Overloads need care. shareContent(String, Activity) goes but shareContent(Activity, subject, text, html) stays, so a caller passing a post id has to become sharePost(postId, activity). Both showMessage overloads go, so each caller must pick showToast or showSnackbar depending on whether it passes a Context or a View. openVideo exists in a three-argument and a four-argument form, mapping to the matching playVideo overload. Argument order must be kept exactly as the wrapper passed it. I also don't remove everything. One method just before validateFormat still forwards to validateRequired, and the OfflineDataStore wrappers noted as names the callers use stay for now. The files in view are not the only callers, so I need a project-wide search for every removed name, including reflective or string-based use, before deleting.

The file has no logic changes. getCache still lazily builds the ObjectCache from the application context. getYoutubeId still returns null for empty input or no match. The dialogs still return early for a null or finishing activity where they did before. The main check is that the project compiles with no reference to a removed name left anywhere.

Beyond compiling, a test should pin the behaviour that call sites now depend on directly. getYoutubeId should return null for an empty string and for a non-YouTube URL, and return the id for a YouTube link. validateFormat should set the e-mail message for type 1 and the mobile message for any other type, and always return false. getText should return "" for an empty field and trimmed text otherwise. formatSeconds(3725) should give "01:02:05".